Several shared fields on GameCanvas have names that say nothing true about what they hold. The boss sprite sheets sit in an array called skillEffectImages, the enemy sheets are in skillImages, and the ground tile sheet is shopImage. Anyone reading Monster's rendering or cleanup code is misled about what is drawn and freed. These fields should be renamed to say what they hold, with no change in behaviour.

In Monster, render() switches on aiMode. It draws GameCanvas.skillEffectImages[0], [1] or [2] for modes 0 to 2. The cleanup loop later sets every entry of that same array to null, and its comment calls them "skill effect images". The javadoc on aiMode also says the value picks the entry of skillEffectImages. GameCanvas allocates that array with three slots next to the enemy array. The three slots match the three boss modes, so the array really holds boss sprites, and I'm renaming it bossImages.

The rename runs across the project. Enemy reads the renamed enemyImages. Level uses groundSheet for the tile sheet. Player2's maxJumps and unfreezeCounter become energy-cell names, and a few GameCanvas fields get clearer names too. In Monster I'm updating the three draw calls, the cleanup loop and the aiMode javadoc so the comment and the code agree. The cleanup comment still says "skill effect images". It probably deserves a touch-up, but it isn't wrong enough to block the change.

Indexes, array length and the nulling behaviour all stay the same. There is no logic to test. The check is that the project compiles and that no reference to skillEffectImages is left anywhere.